The caption text dialog and the other parts of the collage library refer to their shared preference entries, the saved draft text and the chosen font size, by typing the key strings out by hand at each use. The message dialog and the item screen do the same. One misspelled copy would silently split the storage, so a draft or a font size would stop carrying over between the dialogs and the caption. I want every one of these uses to refer to a single shared definition. Already saved drafts and sizes must keep loading exactly as they do now.

Right now this dialog writes the current edit text under "KEY_SMSTEXT_DIALOG" in both dismiss() and cancel(), guarded by an edtValue null check. On setup it reads the size from "KEY_TEXTSIZE" with a default of 18, reads the draft back from "KEY_SMSTEXT_DIALOG" in two places, and writes "KEY_TEXTSIZE" again each time bAdd or bSub is pressed. The message dialog does the same with the same literals, but its size default is 17. The item activity reads "KEY_TEXTSIZE" with a default of 18 when it styles tvwCaption. So one piece of stored state is keyed by the same string typed in many places, and the compiler cannot catch a typo in any of them.

I'll point every use at the shared constants in ConstantsLib, which the library's utils package already provides, and import it here. I'm not adding a private constant per class. That would still leave one copy of the string per class, and the point is one definition that the dialogs and ItemActivity all read. I'm also not moving the pref access behind a helper method. That would be a bigger change than the problem needs, and the SharePref calls themselves are fine. Nothing else in the logic changes. The 18 and 17 defaults stay as they are. The order of the setTextSize and setText calls during setup stays the same, including the caption size being applied between two stored-size calls, and the repeated setText. I'm keeping this to a rename, not a behavior fix.

The main edge case is stored data. The constant values have to match the old literals character for character, "KEY_SMSTEXT_DIALOG" and "KEY_TEXTSIZE", or users who upgrade lose their saved draft and font size with no error. I need to check the ConstantsLib definitions before relying on them. I also need to look through the rest of the project for any remaining hand-typed copies of these two keys, since a leftover copy keeps working only while it matches. The same tidy-up is going into the sibling files: the message dialog, ItemActivity's caption styling, and a few other literals there that move to named constants.

A test should pin down a few things. A value stored under the old literal key must still load through the new constant in this dialog. A draft saved on dismiss() or cancel() must come back on the next open, and it must also be readable from the message dialog, since they share the key. Pressing bAdd or bSub must change the size that ItemActivity later reads for the caption. A simple assertion that each constant equals its former literal guards against drift.